The presentation model names its classes in a way that misleads. The class built for a plain slide (`sld`) is called `MasterSlide`, and the class built for a slide layout (`sldLayout`) is called `ClrMappingHolder`. As a result, code in the shape classes reads as if it were about masters when it is about ordinary slides. Placeholder lookup, visibility and dirty-marking are hard to follow and easy to get wrong. I want each class named after the slide part it actually represents, with every use and comment updated to match. Rendering, placeholder resolution and saving must behave exactly as they do today.

In `SlideShape`, several decisions depend on the type of `abstractSlide`:
- `findPlaceholderSource` checks `MasterSlide` first. It asks that slide's `ClrMappingHolder` for the placeholder and falls back to the holder's master. A bare `ClrMappingHolder` goes straight to its master, and anything else gets null.
- The visibility code marks a shape visible when it has no `phType` or sits on a `MasterSlide`.
- Placeholder registration for backward lookup runs only when the shape is not on a `MasterSlide`.
- `removeFromSlide` and the frame-update path cast to `MasterSlide` and call `enableAutoFit`.

`SlideFactory` creates a `MasterSlide` for `sld` and a `ClrMappingHolder` for `sldLayout`. So "MasterSlide" is really the slide, and "ClrMappingHolder" is really the layout. The names, not the logic, are the problem.

I want to rename the two types rather than add comments or wrap them in better-named subclasses. Comments would leave every `instanceof` and cast misleading. A wrapper would add a second type that all these checks would need to handle. A straight rename keeps each condition byte-for-byte equivalent. The slide class becomes `SlideElement` and the layout class becomes `SlideLayoutElement`, matching the existing `SlideMasterElement` and `NotesSlideElement`. I'm keeping accessor names such as `getClrMapping`, `getColorMapping` and `getMasterSlide` as they are, so the change stays a pure type rename. Renaming those accessors would be a separate step. The comments in `findPlaceholderSource` and `removeFromSlide` get the new type names. The visibility comment about "slides other than masters" still reads oddly against the condition and probably deserves its own cleanup.

The check order in `findPlaceholderSource` has to stay the same. The slide check comes before the layout check, so a slide still consults its layout first, then the master. A layout still goes directly to its master, and a `SlideMasterElement` or `NotesSlideElement` still yields null. `removeFromSlide` and the frame-update path still cast unconditionally, so their behaviour for shapes on other slide kinds is whatever it is today. I'm not changing that here, and tests shouldn't lock it in.

The rename reaches beyond this file. Other places also need updating:
- `BaseShape.getLayoutContext`, which chooses between slide, layout and master.
- `BackgroundDrawer`, which casts the source object and reads the layout's `isShowMasterShapes`.
- `SlideFactory` and `PresentationSlide`, including `getShapes` and `save`.
- `TextPlaceholderShape.isEmptyPlaceholder` and `SimpleShape`'s `removeFromSlide` and frame setter.

`PresentationSlide`'s notes field is being retyped to a notes part in the same pass. I still need to check the remaining callers project-wide so that no stale references or casts remain.

A test should pin down the following:
- The factory maps `sld`, `sldLayout`, `sldMaster` and `notes` to the expected classes, and any other name to null.
- A placeholder on a slide resolves from the layout first and falls back to the master.
- A layout placeholder resolves from the master.
- Placeholders on slides are visible, while those on layouts and masters are not.
- Layout and master placeholders are still registered for lookup.
- Editing a shape on a slide marks its `PresentationSlide` dirty.